In the car-racing mini game, the falling barrels and the moment a round is decided can disagree. The barrels are animated on their own, while the round ends on a separate timer. On devices where system animations are shortened, slowed or switched off, the barrels jump straight to the car, or are still halfway down the road, when the round is judged. Players then see a result that does not match the screen. The barrels should always move smoothly down their lanes over the same fixed time and reach the car exactly when the round is decided, whatever the device's animation settings.

Today two clocks run side by side. A `roadRunnable` posted to `handler` every 16 ms scrolls `rvRunCarBg` backwards. `runOils` builds two `ObjectAnimator`s with a `LinearInterpolator` over `OIL_RUN_TIME` to move the barrels' `y` from their start positions down to the car's top. Separately it posts `reachCarRunnable` after `OIL_RUN_TIME`. A comment explains that the round is deliberately decided by the clock, so it ends on time even where animations are shortened. That protects the timing but not the picture. `ObjectAnimator` honours the system animator duration scale, so at scale 0 the barrels sit at the car immediately, and at larger scales they are still falling when `reachCar` fires. What the player sees and what the game decides are driven by different things.

The cleanest fix is to have one clock drive both. I already have a 16 ms tick on the main-looper handler that never depends on animation settings. I'll turn it into a `gameTick` that scrolls the road and, while `isRunning`, computes the elapsed fraction since a recorded `roundStartTime` using `SystemClock.uptimeMillis()`, capped at 1. It places the barrels at that fraction and calls `reachCar` once the fraction hits 1. Barrel position and outcome then come from the same number, so they cannot drift. I considered keeping the animators with a `ValueAnimator` and forcing their own scale, but there is no clean per-animator override of the global duration scale. Listening for the animation's end would make the outcome depend on the very scale I'm trying to escape. The tick already exists, so reusing it costs nothing.

The positioning becomes a small `moveOils(fraction)` helper. It interpolates each barrel from `getOilLeftLocal()[1]` or `getOilRightLocal()[1]` to `carTop - height` and uses the same endpoints the animators used. In `runOils` I set X, place the barrels at fraction 0, record the start time, and only then set `isRunning`. That way the first tick never sees a stale start time. With the animators gone, `cancelOils` has nothing to do. `showRound` already clears `isRunning`, which stops the tick from moving barrels. `releaseAll` clears all handler messages and should also drop `isRunning` for good measure. The `LinearInterpolator` import goes away.

Restarting needs care. Starting the game used to remove only the road runnable. If I keep that, a leftover callback from before could survive and run twice. So I'll call `removeCallbacksAndMessages(null)` before posting `gameTick`, and the game-over path removes `gameTick` instead of the old runnable.

One edge needs checking. Once the fraction reaches 1, the tick calls `reachCar` on every frame until something clears `isRunning`. If `reachCar` goes straight to `showRound` or the game-over path, that clears it at once. But if `reachCar` waits for a sound or a delay before moving on, it would fire repeatedly. I need to look at `reachCar` and make sure `isRunning` is dropped first thing there. The uptime clock also pauses in deep sleep, which only stretches a round rather than breaking it.

A test should pin down several behaviours. With the animator duration scale at 0 and at a large value, the barrels should visibly travel for about `OIL_RUN_TIME` and sit at the car top exactly when the round is judged. `reachCar` should run once per round. Restarting the game should leave a single tick running. Leaving the screen should stop all barrel movement.